The address form binding for Canada, like its Br, Default and Gb siblings, depends on an interface and a lookup helper from a package called q3, with the unclear names b_2 and c_2.a. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and anyone reading them has to work out what the helper does. The binding should be a standard ViewBinding and use the standard child-view lookup. Binding should behave as it does now: every field is non-null after bind, and a missing view is reported as the first one in lookup order.

Today AddressFormCaBinding implements b_2, and its bind method looks up each child with c_2.a(rootView, id). Each result is cast to the expected view type and checked for null, and a null result breaks out of the missingId block so the failure reports the current id. It looks up the state auto-complete view first, then the apartment/suite, city, postal code and street edit texts, then the matching text input layouts. stateLayout is fetched before streetLayout even though it is the last constructor argument. The names b_2 and c_2.a say nothing about their purpose, and the class does not satisfy the AndroidX ViewBinding contract that other code and libraries probably expect.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById(rootView, id). That helper exists for generated bindings and returns null for a missing id, so the null checks and the labelled break keep working unchanged. I could call rootView.findViewById directly, since the code already holds a View. I prefer the library helper because it matches what standard bindings do and lets the four address form bindings read the same way. Keeping q3 and adding an adapter around it would leave the unclear names in place, so I rule that out.

I have to keep the lookup order exactly as it is, including the early stateLayout lookup, because the first null decides which id is reported. I am not touching the casts, the id assignments or the constructor argument order. One thing needs a check: findChildViewById searches the root's descendants, not the root itself. I need to confirm that c_2.a behaved the same way, or a layout whose root carries one of these ids would start failing. ViewBinding also requires a getRoot method returning a non-null View. I need to check whether the method that satisfied b_2 already has that name and signature, or whether it must be renamed, and then update its callers.

The same swap applies to AddressFormBrBinding, AddressFormDefaultBinding and AddressFormGbBinding, and probably to other bindings that still import q3. The module must depend on the androidx.viewbinding artifact. Once nothing references b_2 and c_2, I need to look at whether they can go, and check any code that casts or passes these bindings as b_2.

A test should inflate the Canada layout and call bind. It should assert that the result is a ViewBinding, that every field is non-null, and that getRoot returns the inflated root. A second case should remove one view, for example the street layout, and check that bind throws and names that id. A third case should remove two views and check that the one earlier in lookup order is reported. That last case pins the ordering, including stateLayout coming before streetLayout.